The invoice-import plugins for expense and trip reimbursement, including the abstract import-by-item-entry base class, are full of explicit casts that do nothing. Examples are wrapping each `DynamicObjectCollection.get(...)` in `(DynamicObject)` and casting the results of `getDynamicObjectCollection`, `getEntryEntity` and `pageCache.get` to the types they already return. These casts make the chained lookups hard to read and hide the real logic: picking the selected row and giving it an id if it has none. Please remove the redundant casts in these plugins. Runtime behaviour must not change.

In the abstract import-by-item-entry class, the code finds the current expense entry in two ways. One uses the grid's selected rows against `expenseentryentity`. The other uses the `entryentity` collection nested under the first `tripentry` row. For either, it reads the row's `id`. If the id is `0L`, it generates one with `ORM.create().genLongId(...)` and writes it back. There is also a fallback that uses the model's current row indexes for `tripentry` and `entryentity`. Every one of these lookups wraps the element access in a `(DynamicObject)` cast. The fallback casts twice in a single expression, which makes it the hardest line in the class to read.

The casts do not add anything. Elements from a `DynamicObjectCollection` are already `DynamicObject`, so `get` can be chained straight into `getLong`, `set` or `getDynamicObjectCollection`. `getEntryEntity` and `getDynamicObjectCollection` already return `DynamicObjectCollection`. The page cache `get` already returns a `String`. They probably come from a time when these were raw collections. Today they only add noise and make some readers wonder whether a cast could fail.

The simplest correct fix is to delete each cast and leave the expression around it exactly as it is. I am not going to add helper methods for the repeated "fetch row, assign id if zero" block, even though it appears five times with small differences. Extracting it would change structure at the same time as syntax, and this task is a mechanical cleanup. A reviewer should be able to confirm every edited line by checking that only a cast disappeared. For the same reason I am keeping the mismatched index use where it exists. `selectRowList.get(0)` is used for the read and `selectRows[0]` for the write, and both refer to the same first selected row.

Some edge cases deserve a careful look, because removing a cast must not change when an exception is thrown. A cast to the declared type never fails, so there is no hidden `ClassCastException` being lost. Null handling stays the same. Chaining `.getLong("id")` onto `get(...)` throws in the same place that the cast expression did. The existing comments describe a few hazards: `tripentry.get(0)` is read before the emptiness check, grid indexes are treated as collection indexes, and a current-row index of -1 is used on an empty entry. These hazards are separate from this cleanup. They are still worth their own look, but I am not changing them as part of removing casts.

Several files need the same treatment. These include the trip re-select-invoice plugin, the expense-item-to-invoice relation edit plugin, the supplement import plugin and others. In each one, the same pattern is removed from collection element access, and in the relation edit plugin also from the page-cache string read. While editing, I should check that every variable still has its explicit declared type, so no line's meaning depends on inference. I also need to check that nothing in those files relied on a cast to pick an overload. The affected calls are `set`, `getLong`, `getString` and `getDynamicObjectCollection` on a `DynamicObject`, so overload choice is probably not an issue.

Behaviour does not change, so the main check is that everything compiles and the existing flows still work. A regression test should cover three cases. First, selecting one expense row with id `0L` in a bill that has `expenseentryentity`, then confirming the generated id is written to that row. Second, the same check for a row of `entryentity` under the first `tripentry`. Third, confirming that an empty nested collection still raises the "当前选中分录为空，请检查。" error. For the re-select dialog, a test should confirm that invoice type comparison across selected rows still cancels the click when the types differ.